The player options sheets (the playback speed picker and the file details sheet) still look up their child views through the androidx view-binding helper class, while other screens are being moved off it. As long as any call site uses it, that library has to stay on the classpath, and the project has two ways of doing the same lookup. I want these sheets, and the other screens that bind views by hand, to use the project's single child-view lookup helper. Each sheet must still open with the same views, and still report the first missing view ID when a layout is incomplete.

In the click listener, two code paths inflate a layout and bind it by hand. The speed sheet looks up eight `AppCompatTextView`s, `tvSpeed05` through `tvSpeed40`, and passes them with the root `ConstraintLayout` into `HistoryItemSheetBinding`. The details sheet looks up `featureDuration` (a `LinearLayout`) and then `tvDate`, `tvDuration`, `tvName`, `tvPath` and `tvSize`. Each step first sets a tracking variable (`i2` for the speed sheet, `i3` for the details sheet) to the ID it is about to look up, and then calls `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. A null result skips the rest of the nested block, so the tracker still holds the ID that failed and the error names it.

The only reason to touch this file is that it depends on `ViewBindings`. Other screens are moving in the same direction. `ViewStatusFragment`, `DownloadsAdapter` and `ShortsFragment` all switch their hand-written binding to `com.bumptech.glide.c_2.B`. To actually drop the dependency, every call site has to move, and this listener is one of them. I use that same helper here so the whole project does lookups one way. I don't write a new private lookup in this class, because the other screens already use this helper. The name `c_2.B` is unclear and tells me nothing about what it does. Before relying on it, I still need to check that it searches the children of the given view and returns null when nothing matches. It must not throw. Everything after each lookup depends on that null result.

The argument order is the trap. `findChildViewById` takes the view first and the ID second, but `B` takes the ID first and the view second. A careless edit could compile and still fail if the types happen to line up. So every call becomes `B(R.id.x, inflate)` in the speed sheet and `B(R.id.x, inflate2)` in the details sheet, and I check each one. The two root views must not be swapped between the sheets. I fully qualify the helper in this file. `ViewStatusFragment` imports `c_2` instead, and I want to avoid a name clash with any other `c_2` this class might already refer to.

The casts stay exactly as they are. That includes `tvDuration`, which is cast to `AppCompatTextView` and then assigned to a `TextView` variable. The order of lookups, the tracker assignments, the nested null checks and the code that builds `HistoryItemSheetBinding` and the `BottomSheetDialog`s with `R.style.SheetStyle` are all untouched. Because the tracker is set before each call, a missing view is still reported by its first failing ID, as long as `B` returns null on a miss.

Other hand-written bindings across the project need the same swap, with the same care about argument order. One of them, `DownloadsAdapter`, also replaces a `kotlin.jvm.internal.Intrinsics.areEqual` check with `uf.c_2.L`. That is the adapter's own concern, not this file's. After all call sites are moved, someone still needs to search for leftover `ViewBindings` references before the dependency can actually be removed.

For tests, I want to inflate both sheets with their real layouts and check three things. Every bound field must be non-null. The speed sheet's eight views must map to the right IDs, which catches a swapped argument or a copy-paste slip between `tvSpeed15` and `tvSpeed125`. The details sheet must fill `tvName`, `tvPath`, `tvSize`, `tvDate` and `tvDuration`. I also want a check with a layout that is missing one child, such as `tvSpeed30`. The failure should name that ID, not an earlier or later one, which shows the helper returns null rather than throwing.